The 24 dp button icon in ButtonContentLambda still comes from app.player.controls.ButtonIcons, which the project is moving away from. It should come from the same shared icon accessor the other button lambdas use, so the buttons draw one identical icon and stay in step.

Today the lambda calls composer.x() when it is skipped. Otherwise it calls Icon.b with ButtonIcons.a() as the image, no content description, a 24 dp size modifier built through g_2.k on Modifier.Companion, ColorDefaults.d as the colour, and the flags 3504 and 0. The only thing that needs to change is where the image comes from. I keep the call exactly as it is and swap ButtonIcons.a() for b_2.a(), changing the import to match. I could keep a ButtonIcons wrapper or build the icon inline, but either way the icon would live in two places again. The name b_2 is unclear, so I have to check that its a() returns the same kind of image Icon.b takes, and probably the same glyph.

ActionButtonContentLambda holds the same 24 dp icon as the recordings screen button, so it gets the same swap. Other users of ButtonIcons probably exist and still need a look. A test should render both lambdas and confirm they show the same icon at 24 dp in the default colour with no content description, and that the skipping path still draws nothing.